The methods in TimeTypeManger that query, update or delete time types open a prepared statement on the shared connection and never close it. Every call leaks a statement, so in a long-running process the database resources build up until the driver or server runs out. Each statement should be released once the method finishes, whether the query succeeds or throws.

Right now getTypeList and deleteType declare their PreparedStatement inside the try block, run it, and print any exception. Nothing ever calls close. The method just above deleteType already holds its statement in a variable named ps that is visible past the try, but it also has no cleanup. Because con is a long-lived field, these statements probably stay open until the connection itself goes away. The fix is to declare ps as null before the try, assign it inside, and close it in a finally block so both the success path and the exception path release it.

I put the null check and the close call in one private static helper. That way each method's finally stays a single line, and a failure while closing is printed rather than thrown, which matches how the methods already treat errors. I also need to check the remaining methods in the class for the same pattern. A test should show that the statement is closed after a normal run and also when executeQuery or executeUpdate throws.